On Android 13 and later, the activation wizard registers its verification-code receiver without declaring whether other apps may send to it. For an app targeting Android 14, such a registration is rejected, so the wizard cannot listen for the SMS code. The receiver should register correctly on new Android versions and keep working on older ones.

In onResume, ActivationWizardActivity registers codeReceiver for VerificationSMSReceiver.ACTION_VCODE_RECEIVE using the two-argument registerReceiver. Since Android 13, a context-registered receiver should state whether it is exported, and an app targeting Android 14 gets an exception for an unflagged registration. The action looks like one the app broadcasts to itself, probably from VerificationSMSReceiver, which is worth confirming. If so, RECEIVER_NOT_EXPORTED is the right flag: it keeps other apps from injecting a fake code.

That flag only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat.registerReceiver from androidx would hide the version check, but I'm not sure the project already depends on a recent enough core library, so the explicit branch is the simpler choice. The imports for Build and Context need checking. Whatever sends this broadcast must stay inside the app, because a not-exported receiver ignores broadcasts from other apps. The unregister in onPause, presumably, needs no change. A test on API 33+ and on an older API should confirm that an in-app ACTION_VCODE_RECEIVE broadcast still reaches codeReceiver and that registration does not throw.